Across several activities, view lookups through the base activity's findView helper are still wrapped in explicit casts such as (TextView) or (GridView), which is redundant noise. The initView methods should read cleanly without those casts, with identical runtime behaviour.

In MyCollectActivity.initView, mTitle and mGridView are fetched with findView(...) and cast by hand, while mRightTitleImg and mRightTile go through plain findViewById with casts. Elsewhere, for example mLayoutQQ in MyAccountActivity, findView is already assigned without any cast. That suggests findView probably infers its return type from the assignment target, which makes the casts redundant. I'll confirm this in BaseActivity before relying on it. If that holds, I only drop the casts on findView calls. The result type comes from the field's declared type, and a mismatched layout still fails with a ClassCastException at that line, as it does now.

I'm deliberately leaving the findViewById calls alone. Their casts are still needed, and converting them to findView would go beyond this tidy-up. The same cleanup applies to RentBusActivity, FeedBackActivity, MyAccountActivity and MainActivity. Compilation is the real check. Screens should behave exactly as before.